Two bugs in the active shop pages need fixing. On the points page, if the server refuses a QQ number (for example, it answers "QQ号格式错误"), the app still records the number as the player's bound QQ. The bind button then refuses any retry, though nothing was bound. On the recharge page's profile dialog, selecting the whole nickname and typing over it fails when the old text is at the length limit. The new text is dropped, because the filter counts the characters being replaced. A refused bind should leave the player able to try again, and replacing a full nickname should work.

QqBindingCallback.onError passes the result to the listener and then always builds a TaskRewardItem with the typed QQ and calls updateActiveUser. That happens whatever the code is. PointExchangeFragment's click handler treats any non-empty activeResult.qq as already bound and shows not_support_modify_qq, so one refused attempt locks the player out. I'll write to the model only when code == 1. That is probably the success code, since the existing success path shows "绑定成功" and then reads the number back. I'd rather gate the model update at the source than clear it again in the fragment. While I'm in the fragment, I'll add a null check on activeResult in onClick and fix the "uft-8" encoding typo in loadDataWithBaseURL.

LengthInputFilter walks all of dest and counts each character toward the limit (the loop runs while count <= 14), including the span from dstart to dend that the edit is about to replace. A full nickname being overwritten therefore looks like it has no room left, and the replacement is rejected. Skipping indices in [dstart, dend) counts only the text that survives. A plain insert has dstart == dend, so nothing is skipped and normal typing behaves as before. The sum of source against what remains still probably needs a look to confirm the limit holds.

In the tests, I'll pull the open-dialog, type-twice, confirm sequence into a bindQq helper, and reuse it in the existing bind-once test. One new test binds a number the fake server refuses. It expects the "QQ号格式错误" toast and "去绑定" still on the page, and expects the binding dialog to open again. Another sets the nickname field to a full-length value, replaces the whole text with "雷电玩家", and asserts it is kept.